The suspend-call continuation classes, such as the one holding awaitMainItems state, extend a project-local base, SuspendContinuation67. They should extend the standard Kotlin coroutine continuation base directly, so they behave and interoperate like ordinary compiler-style continuations.

Right now SuspendCallWrapper2 keeps awaitMainItems' state (repository, result, labelState) across suspension. It extends SuspendContinuation67 and overrides invokeSuspend. That method stores the result and sets the sign bit of labelState so the call knows it is resuming. The local base is an extra, unclear layer, and it duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. Many sibling continuations (EmitContinuation194, FlowCollectContinuation33, ItemsLoadContinuation3 and others) have the same dependency. So I am moving them all together rather than adding an adapter or keeping the local base around.

For this file I change the superclass to ContinuationImpl, add its import, and update the override comment. The constructor still passes its Continuation to super, and invokeSuspend's body stays the same. Where constructors used to take a SuspendContinuation67, such as ContinuationState16 and StepContinuation8, the parameter becomes ContinuationImpl. Any remaining references to SuspendContinuation67 elsewhere in the project still need a look. A test should show that awaitMainItems suspends and resumes correctly, with the sign-bit resume path still reached.